After successfully binding or updating a phone number or email on the bind screen, the activity just closes. The screen should be able to react to a successful submit in its own way, such as telling the user or returning a result, instead of always finishing immediately.

Right now both request callbacks in BindPhoneOrMailPresenter do the same thing on success. They dismiss the loading indicator that onStart showed, then call view.finishAfterUpdate(). That ties the presenter to one behaviour, closing the activity. Any other success handling has to live behind a method whose name promises a finish. I'd rather the presenter only report that the submit worked and let BindPhoneOrMailActivity decide what follows.

So in both the phone path and the mail path I swap finishAfterUpdate for a new onSubmitSuccess callback on the view. The dismissLoading call stays first in each, and the comment about onStart showing loading still holds. The activity needs onSubmitSuccess added. It probably still finishes, perhaps after a message or setting a result, and any other callers of finishAfterUpdate need checking before it is removed. A test should confirm that each success path dismisses loading exactly once and then calls onSubmitSuccess.